The team-grouping screen's callbacks and its submitGroup entry point insist on mutable lists for the dove info and the edit parameters. They only read those lists. That forces callers to build or cast MutableList copies when a plain read-only list would do, and it blocks wider cleanup elsewhere, such as generic sort helpers that return List. These signatures should accept read-only lists so the screen fits with code that passes immutable collections. Behaviour must stay the same.

Today three item-click overrides in TeamGroupActivity take allDoveInfo as MutableList<DoveInfo>. In the lines I'm touching, their bodies only read viewModel.groupData and build a ChooseGroupPopWindow. submitGroup takes MutableList<DPSTeamGroupService.EditInnerParam>: it disables toChangeBtn, shows progress and hands the list to viewModel.submitTeam. Nothing here needs mutability. It still needs checking, though, whether the popup or later code adds to or removes from allDoveInfo. Alongside this, BillHelper's sort helpers are becoming generic and return List<T>, so read-only lists will flow further, and the mutable parameter types get in the way.

I'm widening the parameters to List rather than adding toMutableList() at call sites, because copying would hide the intent and waste allocations. The overrides can't be changed alone. The listener interface that declares these callbacks must change its signature too, or the overrides won't compile, and the adapter that invokes them should pass whatever list it holds. viewModel.submitTeam probably also needs to accept List, and any callers of submitGroup should still compile, since MutableList is a List. If any downstream code relied on mutating the passed list, that has to become an explicit copy. A test should confirm that submitGroup still forwards the exact list and callback to submitTeam, and that a click callback given an immutable list opens the group popup without error.